The stock-out list screen can crash when a network request finishes after the user has already left the fragment. The error toast is built while the fragment may be detached. The failure message should still appear and the app should keep running.

In StockOutListFragment, the GenericsCallback's onError builds its toast with the fragment's own getString(R.string.net_failed). That callback runs when the request to the storage-out endpoint fails. If the user has navigated away by then, the fragment is no longer attached. Fragment.getString then probably throws an IllegalStateException instead of returning the text. The same call appears in the item-click branch for outRecordId == 0. I want every string lookup in this fragment to go through one path.

The fragment already holds mContext and passes it to the callback and to startActivity. Resolving the string through mContext.getString avoids depending on the fragment's attachment state. I prefer that to adding isAdded() guards, which would silently drop the message. Sibling fragments, including StockInListFragment, CommentFragment, the list fragments and the Record*Fragment screens, have the same pattern and get the same treatment. Where they call getActivity().finish(), that becomes mContext.finish(). A test should deliver onError after the fragment is detached and check that the toast shows without a crash.